Event-bus codes such as 9013, 9017, 9005, 9006, 9007 and 9004 are written as bare integers in many screens. Each of these codes is both posted and received, often in different modules. Nothing ties a number to its meaning, and a typo would quietly break the link between sender and listener. The goal is to refer to each event code by a shared, named definition everywhere it is posted or handled, with no change in behaviour.

In the company details screen, onMessageEvent matches on the literal 9017 to call getData() and on 9013 to call finish(). After a successful call it sets mDetailData?.applyId from result.data and then posts IMessageEvent(9017, ""). The same two numbers are posted and received in the hire-settle progress, settled-company list and settle screens. 9017 and 9013 also appear in the org details screen. Only the comments say what each code means, so keeping senders and listeners in step depends on everyone typing the same digits.

I'm replacing the literals with named constants in HomeModuleConfig, which sits in the common bean package that these modules already share. The integer values have to stay exactly as they are, because some listeners may still compare raw numbers. The org details handler still lists 9018 as a literal alongside the new names. That mix is fine as long as the values match. A test should confirm that CANCEL_CHANGE_SETTLE_FLAG still reloads this screen, that HIRE_SETTLED_COMPANY_FLAG still closes it, and that the refresh post happens after applyId is updated.